The chat feed tests only prove that a feed opens and shows its posts. They never check the two controls on the feed screen: the view toggle, which should swap between the chat and the book's side, and the header with the feed's name, which should open that book's settings. A regression in either would go unnoticed. Coverage is wanted for both behaviours. The photo-post comment test should also press the post the way a user's finger does rather than relying on a synthetic click, and it should run on a screen tall enough for the post to be reachable.

The first test in ChatFeedTest creates a book, opens ChatFeedProductActivity, and asserts that chatFeedFragmentLayout is visible and contains the post text. It stops there. Nothing exercises viewToggle or headerLayout, so the screen's main navigation is untested. I want to extend that same test rather than write a new one, because the book, the signed-in user and the launched screen are already set up and the post is already known to be shown.

For the toggle, one tap should make chatFeedFragmentLayout INVISIBLE and productFragmentLayout VISIBLE. A second tap should reverse both. I check both states so the test catches a toggle that only works one way, and I check both layouts each time so it also catches a case where both panes end up visible. I expect INVISIBLE rather than GONE, which is probably how the activity hides the inactive pane; I should confirm that against the activity before relying on it. For the header, I first assert that its texts include "Family 2026", which proves it really shows the feed's name. Then tapping it should start CustomBookSettingsActivity with EXTRA_GROUP_ID equal to bookId. Using the existing started helper keeps this consistent with how the other test checks navigation.

I'll interact through the tap helper from JobTests instead of performClick. A real touch goes through hit-testing and touch listeners that performClick skips, so a covered or disabled view would wrongly pass with performClick. For the same reason I'm switching the postView press in commentsOnAPhotoPostReachTheChatServer to tap.

That raises an edge case. A touch-based tap can miss a view that sits below the default Robolectric screen height. The photo post, with its expanded content, may land off-screen, so I'll give that test a Config with qualifiers "h1600dp" to make the post reachable. The imports for tap and CustomBookSettingsActivity need adding. No production code changes. The tests pin down toggle symmetry, the header label, and the group id passed to the settings screen.